SubmitOrderDialog keeps its two button click handlers in fields named `listener` and `mListener`. The names say nothing about which handler belongs to the driver-recharge button and which to the recharge button, so they are easy to swap by mistake. The fields should have self-describing names, with no change in behaviour.

Right now `setOnDriverRechargeListener` stores its argument in `listener` and `setOnRechargeListener` stores its argument in `mListener`. When the views are bound, `driverRecharge` gets `listener` and `recharge` gets `mListener`. The wiring is correct, but only if you trace both setters. The `m` prefix also hints at a member-versus-local distinction that doesn't exist here, since both are plain private fields. I'm renaming them to `driverRechargeListener` and `rechargeListener` so each field matches its setter and its button.

The public setter signatures stay exactly as they are, so callers need no changes. The rename is private to the class, so nothing outside it should break, though I'll still grep the project to be sure. Behaviour stays the same, including the commented case where a null listener leaves a button with no click action. A test should confirm that each setter's listener fires only on its own button, and that an unset listener leaves that button inert.